In the call log list, the record button sometimes shows on entries that have no matching recording, or is missing on entries that do, once the list scrolls and rows are reused. Each row's record button should reflect whether a recording exists for that specific entry.

Inside getView, the record button's visibility is set only in the branch that inflates a new row. When a row is recycled through convertView, the holder comes from getTag and nothing updates recordBtn. The button therefore keeps whatever state it had for the entry that last used that view. The fix is to move the parseRecords(entry.getId()) check after the if/else, still guarded by !mShowButton, so it runs for new and recycled views alike. Hiding holder.button can stay in the inflate branch, because that depends only on mShowButton and not on the entry.

While here, setEntries starts a background Runnable that loops over mEntries. If setEntries is called again before the loop starts, it may walk a different array. Making the parameter final and looping over the local entries ties each loop to the array it was started for. A test should scroll a list that mixes entries with and without recordings and check the button on each reused row.